The view binding classes in the app, among them ActivitySdBargainConfettiVoucherBinding, import their annotations and binding interfaces from a package called unnamed, with a non-null annotation named NonNull3. These do not match the AndroidX annotation and view binding libraries the rest of the Android toolchain expects. That risks failed builds, lost nullability checks, and bindings that do not count as ViewBinding implementations. The bindings should refer to the standard AndroidX NonNull, Nullable, ViewBinding and ViewBindings types, with no change in behaviour. Sibling binding classes have the same problem and need the same fix.

Right now this binding class imports NonNull3, Nullable, ViewBinding and ViewBindings from a package named unnamed. It puts @NonNull3 on the rootView, sdGenLabel and sdGenRoot fields, the private constructor, getRoot, both inflate overloads and bind. The reason for the unnamed package and the odd NonNull3 name is unclear. What is clear is that the class implements ViewBinding and calls ViewBindings during lookup, so those types need to resolve to the real AndroidX ones for the binding to work with the rest of the app and its libraries.

The fix is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename every @NonNull3 to @NonNull. One alternative is to keep the unnamed package and define local aliases that wrap the AndroidX types. That would leave a parallel set of types for every binding to depend on, and lint and Kotlin nullability interop would probably not treat NonNull3 as a recognised non-null annotation. Using AndroidX directly is simpler and is what tooling understands. The @Nullable on the parent parameter of the three-argument inflate stays; only its import changes.

None of the code inside the methods changes. inflate still inflates detached with attachToParent false, then attaches only if requested. bind still records the id of the first missing view, here only sdGenLabel, for the error. The class keeps its public API, so callers need no edits.

Other binding classes carry the same unnamed imports and NonNull3 annotations. ActivitySdAlarmFrameWalletBinding, ActivitySdAlbumRegisterBinding, ActivitySdAmplifyChallengeStarBinding and ActivitySdAmplifyStickerFilterRecordBinding need the identical edit, and probably more besides. I should search the project for any remaining reference to the unnamed package and check the build includes the androidx annotation and viewbinding dependencies. A test should check three things: the project compiles, the binding is assignable to androidx.viewbinding.ViewBinding, and inflate and bind still return a binding whose getRoot and sdGenRoot are the same FrameLayout.